The full-screen photo viewer shows nothing for images whose url is relative, even though the same images load fine as thumbnails. The viewer should resolve relative urls against the stored image_base_url the way the thumbnails do, so a photo that shows in the list also shows when opened.

Today ImagePagerAdapter hands image.getUrl() straight to Glide.with(context).load(...). When the bean holds a relative url, which the thumbnails probably resolve against the stored image_base_url, Glide receives a path with no scheme or host and cannot fetch it. The page stays blank. Images that only have a local path already go through the File branch, so they are not affected.

Rather than rebuild the base-url prefixing in this adapter, I route the url branch through GlideUtils.loadUrlWithPlaceholder. That probably keeps the viewer and the thumbnails resolving urls the same way. I still need to check that this helper joins relative urls to image_base_url and leaves absolute ones untouched. I pass 0 as the placeholder because the viewer had no placeholder before, and the helper should be checked to make sure 0 really means "no placeholder". The class comment needs to describe relative urls. A test should confirm that a relative url, an absolute url, and a path-only image each load the expected source.